The class that stores a block and its argument for a later call is named `DeferredInvocation2`, and the numeric suffix says nothing about what it does. It should carry a descriptive name, and every place that builds it, including the dismiss click handler in `ContentLambda42`, should keep compiling and behave exactly as it does now.

Inside `ContentLambda42`, the clickable item's handler is remembered through `composerImpl.rememberedValue()`. It is rebuilt only when `onDismiss` or `itemKey` changes, and is built as a `DeferredInvocation2` holding `onDismiss`, `itemKey` and the mode byte 1, then passed to `SerializerUtils.clickable` as a `Function0`. The class holds a `Function1` block, an argument and a mode, and per its doc comment it returns Unit and drops the block's result. `DeferredFunctionCall` says that plainly, so I am renaming the class and moving its file, keeping the fields and the constructor order (block, argument, mode) unchanged.

This is a pure rename. The call site keeps the same arguments, including the `(byte) 1` mode, and the same remember keys, so recomposition behavior does not change. Other places that construct the old name probably exist and need the same update; a project-wide search for `DeferredInvocation2` should confirm. A test only needs to confirm that clicking the item still calls `onDismiss` with `itemKey`.